When SIM init fails, because the server refuses with 403 or cannot be reached, the game is never told. The channel's init failure path only logs "init fail" and never calls onInitCallback, so a game waiting on init hangs with no signal. Init should report its outcome either way: true on success, and false with the SIM failure message on failure.

Today the SIMResultListener in ChannelSDK calls the game's onInitCallback only in onSuccess. onFail just writes "init fail" under the SMSDK tag, and a comment there says so. The game cannot tell a failed init from one still in progress. The fix is to have onFail also call getSdkCallback().onInitCallback(false, msg), passing SIM's message through, and to rewrite that comment. I'd rather forward SIM's own failure message than invent a generic one. That way the game learns why init failed, whether it was the 403 or an unreachable server.

The failingServer test in InitTest waits for the log line right now and asserts g.received is empty. I'll change it to wait for "onInitCallback false" on the activity, which lets the ShadowLog import go. The later direct SIMGameSDK.initSDK calls use the test's own listener, so they should not reach the game. The test should pin down that the game receives exactly one callback, so g.received.size() equals 1 at the end. The comment on the test needs the same rewording.